The remote command handlers for showing the main menu, showing or hiding a sub‑menu, and loading a set into a menu block are supposed to refuse requests that lack required parameters. Today a request that gives a set number but omits the button number is accepted and goes on with a button number of -1. Those requests should be rejected like any other incomplete request. The handler should also keep working with the project's renamed HTTP client and disc‑root helpers, so that relaying commands and falling back to the skin file in BDMV/AUXDATA keep working.

Each of these handlers reads its numbers with convertToNumber, which uses -1 when a parameter is missing or unparsable. The guard is meant to send back forbiddenResponse when any required number is missing. But the condition tests set_number == -1 twice and never looks at button_number. This happens in the main‑menu handler, both sub‑menu handlers and the menu‑block handler. So a request with no button_number gets past the check, and -1 is passed on to the menu logic. The fix is to test button_number in the second comparison. I am not adding a new helper because each guard is a single line and the intent is already plain. The sibling RemoteCommandServer has the same duplicated comparison in the same four places, and it needs the same correction so the two servers stay consistent.

In the same file, the request‑forwarding path builds the key=value string and hands it to PlaybackControl2. The skin loader, when it cannot find the skin file locally, falls back to DiscLocator.discPath plus "BDMV/AUXDATA/bdt.skin". Those collaborators are being reorganised in this work. The forwarder becomes HttpClient and the disc root comes from MetaDataFiles.bdVfsRoot, so these references have to follow or the file won't compile. The forwarding call is static (HttpClient.send), exactly like the old PlaybackControl2.send. The local instance built with an empty string stays as it was and goes unused. I'm only renaming here, not reworking that path. I still need to confirm that HttpClient and MetaDataFiles are in place with those exact members.

Edge cases: the null check on the disc root stays, so when no disc root is known the fallback is skipped and only the log messages appear. The path is built by plain concatenation, so it still relies on bdVfsRoot ending with a separator. That behaviour is unchanged, but it is worth confirming that the new root is formatted the same way as discPath was. A client that legitimately sends -1 as a button number will now be refused. That is consistent with how set_number and submenu_number are already treated.

Tests should check that each of the four commands returns the forbidden response when button_number is missing or non‑numeric and set_number is valid. They should also cover the mirror case, and confirm that a fully specified request still reaches the menu call. For the skin fallback, a test should use a root that contains BDMV/AUXDATA/bdt.skin, and another should use a null root.